The rate-app click handling is hard to read and maintain. It calls opaque, single-letter methods on the dialog, such as Z(false, false), S(), T() and b0(...), along with unclear helpers like C9.j_2.e/l. Nobody can tell at a glance what it dismisses, shows or checks. The code should read in terms of ordinary fragment and dialog operations, with the same behavior as today: later dismisses, low ratings open feedback, high ratings go to the store.

RateClickListener handles two buttons, chosen by its index. Case 0 only closes the dialog. The other case reads the prefs store and writes the edit. If rating is below 4.0f, it closes the dialog and shows a FeedbackFragment on the activity's support fragment manager. Otherwise it opens the store through TextCompatUtils.rateApp. After either path it closes the dialog again. If the prefs store is null, it throws the uninitialized-property error for "sharedPref". The behavior is fine; the names are not. Z(false, false) is the dismiss call, S() gives the activity, T() gives the context, and b0 is show. The C9.j_2 helpers are the Kotlin Intrinsics null check and the uninitialized-property throw.

I'll switch to the standard names: dismiss, requireActivity, requireContext, show, and Intrinsics.checkNotNullExpressionValue / throwUninitializedPropertyAccessException. RatingChangeListener makes the same calls, and RateAppDialog overrides renamed base hooks, so those have to move together. The base classes probably need the same rename, which I still need to check. I'm not touching control flow, even the double dismiss on the low-rating path, which relies on dismiss being harmless a second time. A test should check that "later" only dismisses, that a rating of 3.5 shows the feedback fragment, that 4.0 launches the store, and that a missing prefs store still throws naming "sharedPref".